When an offscreen framebuffer for VR rendering fails its completeness check, the adapter prints a message and returns. After that, every later frame finds the framebuffer field already set and reuses the broken object. It is never recreated, and it stays bound with its resources held. This affects the plain path and both framebuffers in the multisample path. I want a failed framebuffer to be released and forgotten, so the next render call tries to build a fresh one. One bad frame, for example with an odd first size, should not break VR output for the whole session.

Right now RenderHelper and RenderHelperMS create their framebuffer lazily, only when the field (myfbo or myfboms) is null. They bind it, attach a depth renderbuffer and a color attachment, and then check isFramebufferComplete. If the check fails, the code prints a message and returns straight away. The field still holds the half-built object, and the object is still bound. Because creation is gated only on the field being null, every later call skips setup and goes on with an incomplete framebuffer. It never retries, and the GL objects it allocated leak. The same happens in the second block of the multisample path, where myfbo is built as the resolve target with a GL_RGB texture attachment.

The fix is to undo the failed setup before returning in all three failure branches: Unbind, then Dispose, then set the field back to null. Unbinding first puts the default framebuffer back, so whatever draws next is not pointed at a broken target. Disposing frees the renderbuffer and texture attachments, probably along with the FBO name itself. I still need to check that Dispose covers the attachments created through CreateRboAttachment and CreateTboAttachment. Clearing the field reuses the existing null check as the retry trigger, so I don't need a separate failure flag or a resize path. I'll also update the comments that now say the object is "created once" so they mention the retry.

A couple of edge cases. In the multisample path, if myfboms succeeds but the resolve myfbo fails, only myfbo is cleared, and the next call rebuilds just that one. If the failure comes from a size that always fails, the adapter will retry every frame and print the message every frame. That is noisy but it does no harm. A test should force an incomplete framebuffer and then check three things: the field ends up null, the framebuffer is unbound and disposed, and a later call with valid parameters builds a new, complete object.